In a load-more list adapter, when the footer is rebound while a load is still running, it shows the idle load-more text again. That lets auto-load fire a duplicate request before the first one finishes. The footer should keep showing the real loading state until the load completes.

When getView reaches the last position and showLoadMore is on, the footer branch calls setLoading(false) before it returns either loadViewHolder.layout or placeholderView. A rebind can happen in the middle of a load, for example from a scroll or a notifyDataSetChanged. In that case the rebind resets the label. It probably also clears loadingMore, which is what onScrollStateChanged checks through !loadingMore before it calls loadMoreListener.onLoadMore. So the next idle scroll at the end can start a second load while the first is still pending.

The fix is to pass the current loadingMore value into setLoading instead of a hard false. The footer's label and progress still get refreshed on every rebind, but they now reflect the real state rather than resetting it. The comment in onScrollStateChanged should then say that only finishLoadMore clears the flag. A test should start a load, force the footer to rebind, and check that the loading label is still shown and that a further idle scroll does not call onLoadMore again.